Several test classes open-code the same "let time pass, then check that nothing happened" wait. CatalogueTest has a private helper for it, and other tests repeat the inline deadline loop. The wait should be written once, in one shared place, so that every test pauses the same way and the intent reads clearly.

CatalogueTest has a private static idle(millis) helper. It computes an end time from System.currentTimeMillis() and calls waitFor until the clock passes that end. The same two lines are also inlined in a CatalogueTest case about ResultFilterActivity, which waits 2000 ms, and in MainActivityTest, which waits 3500 ms to check that the banner keeps its page. Every copy needs waitFor from AppTestBase, so the natural home is AppTestBase itself, as a protected static helper. I'll add a short doc comment there saying it is meant for tests that check something does not happen.

After that I delete the private copy in CatalogueTest, which would otherwise not compile, because a private static method cannot hide a protected one, and replace both inline loops with idle(2000) and idle(3500). Behaviour stays the same. Each wait is still bounded by waitFor's own 20000 ms limit, which is more than any of these durations. No new test is needed: the existing assertions on txtnoresult visibility, the recycler count and the banner page should still pass unchanged.